MessageStore no longer builds against the reworked shared API base class and the database helper. Both now expose their members as Kotlin properties: the service factory, the service itself and the DAO session. MessageStore still overrides and calls the old getter-style functions. It should follow the same property style that the other stores, such as WristBandStore and UserStore, already use or are moving to. Every message endpoint and the notice table access must behave exactly as before. This matters because the module cannot compile until MessageStore matches the base class.

Today MessageStore keeps a private `createService` lambda that calls `retrofit.create(UserStoreApi::class.java)`. It hands that lambda to the base class through `override fun getCreateService()`. Every endpoint wrapper reaches the Retrofit interface through `getService()`. The notice DAO is fetched lazily with `DbHelper.getDaoSession().getNoticeDao()`. The wrappers then chain `.prepare()` or `.prepareForStatus()` as extension calls, so that part already fits the newer style.

The trouble is that QNApi now declares the factory as an overridable property. WristBandStore already overrides it with `override val createService`. The base class also exposes the Retrofit interface as a `service` property, which UserStore reads. DbHelper now offers `daoSession` as a property as well. That leaves MessageStore in conflict. Its private `createService` has the same name as an inherited abstract member, and its `getCreateService()` override probably no longer has anything to override. Its `getService()` and `getDaoSession()` calls probably no longer resolve either.

The code itself suggests a fix: promote the existing private lambda to the override. I could instead keep a separately named private lambda and add a new override that returns it. That only adds indirection, and the name clash would stay unless I renamed the private value. Promoting it keeps one definition, so the trailing `getCreateService` function goes away. Each `getService()` becomes `service`, and `DbHelper.getDaoSession()` becomes `DbHelper.daoSession`. I will leave `getNoticeDao()` as an explicit call. It still works against the session object, and WristBandStore's switch to property syntax for its DAO is just style.

I have to keep behaviour the same. `getMessageList` must still turn a `lastId` of 0 into null so Retrofit drops `last_id`. `checkNewMessage` must still send 0 as is. The positional argument mapping in `userRequestCheck` and `userCheckAddCircle` has to stay untouched: `showMdTopic` goes to my_topic, `autoPublishMd` goes to my_attention, and `upgradeFamilyFlag` selects "upgrade_family_request" or an empty string. Since only the receiver expression changes, those mappings carry over. The factory lambda still creates a new Retrofit proxy each time it is invoked. Whether `service` caches that result depends on QNApi, and I should check that before assuming one instance. `noticeDao` stays lazy, so the session is still fetched only on first database use.

Outside this file, the same migration is needed wherever `DbHelper.getDaoSession()` or `getService()` is still called. BindDeviceDao, WiFiDeviceStore, NewMyDevicePresenter and CircleDb are in the same situation. UserStore is moving from the `prepare(...)` wrapper form to the extension form. I still need to search the rest of the project for leftover getter-style calls to these members, since any I miss will stop the build.

A test should first confirm that the module compiles. Beyond that, a mocked UserStoreApi can check three things. `getMessageList` with 0 passes null and with a non-zero id passes that id. `checkNewMessage(0)` passes 0. `userRequestCheck` sends the expected operate_type for both values of `upgradeFamilyFlag`. One more check should confirm that `noticeDao` resolves only on first access.